The Help menu item in the main window is held in a field with an odd, misleading name, `itemIHelp`, which looks like a typo next to its siblings `itemAbout`, `itemManual` and `itemRelNotes`. Please rename it to match the others so the code reads consistently. The menu text, tooltip and behaviour must not change.

In FRTmain the Help menu entry is a JMenuItem field called `itemIHelp`. It is created with the label "Help", added to `menuHelp`, registered with `this` as its action listener, and given the tooltip "Display help information". The extra "I" serves no clear purpose, and none of the neighbouring fields follow that pattern. This is a pure rename to `itemHelp`: the label, tooltip, menu order (About, then Help, then Extract Manual) and listener registration all stay the same.

Every reference to the field needs updating: the declaration, the `menuHelp.add` and `addActionListener` calls, and the `setToolTipText` call. The likely miss is `actionPerformed`. If it compares the event source against `this.itemIHelp`, it must also change or the class will not compile. Because the field is private, nothing outside the class can refer to it, though a quick search is still worthwhile. Compiling is the main check. A manual check that clicking Help still opens the help content confirms the handler still matches.